The city management list still takes its pre-built item views from the old layout helper. The city search list, the current-weather details pool and the hourly details fragment are moving to a shared view pool in the weather UI helper library. The management adapter should use that same pool. Item views would then be pre-inflated and handed out the same way on every screen, with no leftover dependency on the old helper.

Today CityManagementAdapter holds a LayoutHelper in its pool field. Its constructor builds that helper from LayoutIds.fragment_city_management_item, the parent and cityCount. The constructor throws IllegalThreadStateException if it is called on the main thread, because it caches items and that takes time. onCreateViewHolder calls pool.createView(), casts the result to View and wraps it in a CityItemViewHolder. It then attaches the shared removeListener, clickListener and moveListener. The adapter already extends SimpleListAdapter, so only the pool type needs to change here. I'll switch the import, the field type, the construction and the call to the pool's acquire() method. Everything else stays as it is: the constructor arguments, the main-thread guard and the listener wiring.

I'm not keeping a thin LayoutHelper wrapper around the new pool. The sibling screens are dropping it outright, and one pool class is easier to reason about. I should check that ViewPool's constructor takes the same layout id, parent and count arguments. I also need to confirm that acquire() still returns a new or pre-inflated view, or the cast to View fails. A test should build the adapter off the main thread with some cityCount. It should create more holders than that count and check that each one gets a distinct item view with all three listeners set.